The exit-info reporting code fails to compile because it compares an exit's importance against a foreground constant that ApplicationExitInfo does not provide. The module needs to build again, with the delay-or-report-now decision for exits keeping its present meaning.

Inside ExitInfoManager, each exit is either reported after 8 s or reported at once and forwarded to the crash handler when shouldReport allows. It is reported after 8 s when a FOOM check is pending and the exit is not killed or stale, when its importance is not foreground, or when its reason is REASON_USER_REQUESTED or REASON_USER_STOPPED. The importance test uses ApplicationExitInfo.IMPORTANCE_FOREGROUND. As far as I know, ApplicationExitInfo defines no importance constants, and getImportance() returns the RunningAppProcessInfo importance scale, so that reference cannot resolve.

The fix is to compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is the right scale. I write it fully qualified rather than adding an import, because I haven't confirmed that ActivityManager is already imported in this file. The rest of the condition and the 8000 ms delay stay as they are. Other utility classes are being given real bodies at the same time, probably for the same build. A test should check that an exit with foreground importance and a non-user reason, and no pending FOOM check, is reported immediately, and that a background-importance exit is delayed.